The level-complete dialog no longer builds or behaves right against the current project. Its view fields have no ids bound, and it uses an event bus package the other screens have dropped. It also calls progress, likes, sound, image-loading and analytics helpers by names the rest of the app no longer uses. On top of that, the key reward animation starts from the wrong place on screen. I want the dialog working again: the preview, like toggle, suggested levels, sounds and share analytics should all work as before, and the keys should visibly fly out from the level preview.

WinDialog has two kinds of problems. Every @BindView and @BindViews annotation is bare, with no resource id. The imports pull EventBus and Subscribe from a plain eventbus package, while JigsawGameActivity and RestartDialog use org.greenrobot.eventbus. Several calls also use names that don't match what the other screens call. RestartDialog plays sounds with SoundManager.playSound, for example, but WinDialog still calls SoundManager.play. Separately, the key animation computes its start point from previewView.getX() and getY(). Those are coordinates relative to the parent. It does this even though it has just filled flightLocation from getLocationOnScreen, so the keys launch from a point that has nothing to do with where the preview actually sits.

For the bindings, the ids must match what WinDialog_ViewBinding looks up with Utils.findRequiredViewAsType and Utils.findRequiredView. That means previewView, likeButton, continueButton, keysRoot, keysText, leftPreviewView and rightPreviewView, and also leftPreviewRoot and rightPreviewRoot. The field for that root is leftPreviewViewRoot, but the id is leftPreviewRoot, so I have to keep that mismatch exactly as the binding expects. The animated images list takes animatedImage1 through animatedImage4, in that order, because listFilteringNull builds the list in argument order and the animation probably indexes into it.

For the renamed calls, I'll move each one to the name the project now exposes. SoundManager.playSound is confirmed by RestartDialog. For LevelProgressStore I'll use isLevelFinished, isLevelLiked, toggleLiked and getLevelRating. For checking whether a level has progress, I'll use AppPrefs.getLevelRealProgress, where -1 means none, in place of a store method. For analytics I'll use Analytics.logEventWithItem. For the preview image I'll use ImageLoader.loadPreviewConfigured. RestartDialog already goes through ImageLoader.loadPreviewWithCallbacks, so the preview-loading family exists, but I still need to confirm the exact signature and that the null third argument still means "no placeholder". I'm choosing to adapt WinDialog to the current helpers rather than add back aliases under the old names. Other screens are being moved the same way, and aliases would leave two names for one thing.

The suggestion filter needs care. Its shape stays the same: skip finished levels, skip levels with any saved progress, and skip "v"-unlock levels whose value is above 1. Only the sources of the values change. I have to check that getLevelRating returns the same kind of value the old unlock count did, so that "> 1" still picks out the same levels. I also have to check that getLevelRealProgress returns -1 for a level that was never started and not 0. If it returns 0, the filter would hide every suggestion.

For the start coordinates, I'll take flightLocation[0] and [1] and add half the preview's width and height. That puts the start at the preview's centre on screen, in the same coordinate space as targetX and targetY, which probably also come from on-screen locations. There is also an if-branch above the else that fills flightLocation, probably from another view. In that case, adding half of previewView's size assumes the two views are about the same size. That is worth a look but isn't something I'll change here.

A test should pin these things down. First, with levels that are finished, levels that have progress, and "v" levels with rating above 1, none of those are chosen as first or second suggestion. Second, the like button starts in the checked state isLevelLiked reports. Third, startKeyAnimation gets screen coordinates centred on the preview, including when the dialog's content is offset inside its window, which is exactly the case the old parent-relative values got wrong. I'll also confirm that the @Subscribe handlers get registered with the greenrobot bus, since events posted there would never reach a subscriber annotated with the other package.